The map tab in DiveSiteSelectActivity needs a callback each time it is selected, so it can show a tip. The listener type for this is referred to by the odd name TabListener$AdditionalListener. That name does not belong as a Java source reference. The callback should be a proper nested type of TabListener, written the normal way, so the activity and TabListener compile cleanly.

Right now the activity imports TabListener$AdditionalListener and builds the map tab with an anonymous instance of it whose onSelected() calls showTip(). TabListener itself stores a field of that type and takes it in its five-argument constructor. Where that dollar-named type is declared is unclear, and a dollar name is the binary form of a nested type, not something source should refer to. The fix is to declare a public nested interface, AdditionalListener, inside TabListener, with a single onSelected() documented as firing on every selection, including the first. The field and the constructor parameter change to that type.

In the activity, I drop the dollar import and write TabListener.AdditionalListener, qualified through the TabListener import that is already there, so no new import is needed. The four-argument constructor still passes null, so tabs without a listener have to stay null-safe; that null check probably sits in onTabSelected and still needs a look. Other callers or any standalone declaration of the old type need a search. A test should show that showTip() runs each time the map tab is selected, including the first time.